Callers that load images cast the result of Glide.with(...) to two different loader types, ZImageLoader2 in some places and ZImageRequestManager in others. They should all use the single request-manager type that Glide hands out once the app module is registered. If a cast targets the wrong type, Glide.with fails with a ClassCastException at load time.

This code, in the class named z, loads the top image for ImageTextSnippetType74. It gets the activity from the context and skips the load if the activity is gone. It then casts Glide.with(activity.applicationContext) to ZImageLoader2, calls load(data?.url).c0(), and passes the result into TopImageTarget. Other callers do the same thing but cast to ZImageRequestManager instead. So the actual return type of Glide.with depends on which request-manager factory Glide is configured with. Any cast that disagrees with that factory throws.

The project is moving to a single GlideRequests request manager, which the generated app module registers. Its load(String) returns a GlideRequestBuilder. I only change the import and the cast here, and the load → c0 → into chain stays as it is. The activity-gone guard also stays. Every other Glide.with cast needs the same edit, and the remaining references to the old types still need a look. A test should confirm that Glide.with returns a GlideRequests instance, so this cast succeeds and the request reaches the target.